The backup feature no longer builds against the current data layer. Snapshot collection still refers to old field names on entities: an item's sort order and service name, a version's PDF path, and an income's id. It also passes arguments to the backup container under names that probably no longer match it. The restore side has the same kind of drift. I want backup export and restore to compile again and to read from the current entities, while keeping the format version and JSON layout the same, so existing backups stay readable and new ones are written correctly.

Right now `collect()` builds a `BackupData` with named arguments such as `documentItems` and `documentVersions`. The restore coroutine, however, reads the same object as `d.items` and `d.versions`, so the constructor parameter names have probably moved away from what the collector passes. The mapping lambdas also read `it.sortOrder`, `it.serviceName`, `it.pdfPath` and `it.incomeId`. Going by the names the data layer now uses, these are probably `position`, `name`, `filePath` and `id` on the item, version and income entities. Each of these is a compile error rather than a behaviour bug. The fix is to read the current property names, and the DTO field order stays the same.

For the `BackupData` call, I could rename the named arguments to match the constructor. Instead I am making all twelve arguments positional, in constructor order: format version, timestamp, settings, clients, documents, items, versions, incomes, counters, tax payments, services, expenses. The existing comment on `DocumentDto` warns that positional arguments can silently swap two values of the same type. Here that risk is small, because every list argument has a different element type, and `String`, `Long` and the settings object are all distinct. A wrong order would fail to compile instead of writing bad data. I need to check the constructor order once before relying on this. For expenses I am using `mapTo(ArrayList())`, because the expenses parameter probably wants a mutable or `ArrayList` type rather than a plain `List`. Whatever the real type is, the collector has to satisfy it. Spelling out `BackupData.Companion.serializer()` is the same call as before, just fully qualified.

The restore side needs matching work. Its imports point at a bare `ledger` package for the item, expense and version entities, and those should come from `app.data.ledger`. The version entity is now `DocumentPdfVersion`. Every `imp.db` call becomes `imp.database`, and the client cleanup goes through `clientDao()`. The `DocumentEntity` construction there also switches to positional arguments, so its order of due date, status, paid date, linked id, note, paid amount, PDF path, PDF version and timestamps has to match the entity constructor exactly. Several of those share a type: the two nullable dates, and `createdAt` and `updatedAt`. That makes this call a real swap risk and the place most worth checking by hand.

Some edge cases need to keep working. A null `receiptDate`, due date or paid date must still serialize and restore as null. Enum values such as `payerType`, `method`, `docType` and `status` are written by name, so renaming a constant would break older backups; I am not touching any enum here. The format version stays "1.0.9", which is right because the JSON shape does not change.

A test should build a database with at least one row in every table, including null optional dates. It should call `collect()`, run the restore, and assert that every entity comes back field-for-field equal. The most important checks are item `position` and `name`, version `filePath`, and the due, paid, created and updated values on documents, since a silent swap would show up there.